Robolectric UI tests that click by text fail on buttons that carry only an icon, such as a send or back arrow, because the icon has a content description but no text. Tests need to tap these icon buttons by their accessibility description, the way a user taps them.

Today `clickable` in `UiTree` picks the last node, meaning the topmost one, that has an `OnClick` action and whose own text equals the wanted string or one of whose direct children has that text. An icon-only button, like the ones the letter screen probably uses to send or go back, has a child `Icon` that carries no text, only a `ContentDescription`. So `find()` never matches it, and the call times out in `settleUntil` and then throws `NoSuchElementException`.

I extend the child check so that a child whose `ContentDescription` equals `listOf(text)` also counts. Topmost-first ordering stays, so a dialog's button still wins. I check only direct children, as the text path does, and match only a single-entry description. I leave the clickable node's own description unchecked for now. A test should pin this down by tapping an icon-only button by its description, for example in the new letter tests.